The About screen has fallen out of step with the code around it and no longer builds. The shared text, toolbar and banner components have been renamed and their parameters changed. The About list entries now use the common settings menu item model. The About view model exposes its data under different names. The activity also calls the screen with new argument names. The screen should compile and work with all of this. Document rows should open the entry the activity expects. Tapping the safety banner should be recorded for this screen and should open the program summary.

Today the screen is written against an older set of APIs. It calls `textViewCompose` with `textAlignValue`, `fontWeightValue`, `typoValue` and `textColorValue`. It builds the toolbar with `showSearchView` and the banner with `BottomSummaryBanner`. It takes `model.AboutItem` for both list row types and reads `aboutDataList`, `aboutDocList` and `phoneNumber` from `AboutVM`. The activity now passes `composeBinding`, `onAboutItemClicked`, `onPhoneNumberIconClick` and `onBackIconClick`. Those names already match this file's parameters, so the break is inside the file, against the shared components and the view model.

The component changes are a mechanical rename. The text arguments become `textAlign`, `fontWeight`, `typography` and `textColor`. The toolbar becomes `customAppToolBar`, and its colour argument is now `colorSheet`. The icon lookup becomes `getIconBitmap`. Its result still feeds `Icon(bitmap = …)`, so the arrow still shows only when the lookup returns something. The row's own click still fires the same callback with the same value, so the item stays reachable without the arrow. For the rows, I switch both list views to `SettingMenuItem` from `app.menu`. The configurator in this area already builds `appInfoItems` as `SettingMenuItem`s, so the screen ends up on the same model.

`SettingMenuItem` has no `link`, so I need to decide what the document row passes to `onAboutItemClicked`. The activity's handler switches on ids such as "termsOfUse", and it ignores anything it does not list. Passing `item.id` lines up with that switch. An alternative is the newly added `key` or `description` field, but that would not match what the handler compares against. A null id still becomes an empty string, which the handler treats as unknown and ignores. The view model data moves to `appInfoPairs` for the title and value rows and to `aboutItems` for the document rows. Both keep their full-width dividers.

The card's bottom row is the awkward part. `AboutVM` no longer offers `phoneNumber`, and the obvious string left there is `copyright`, an observable read with `.get()`. I bind the text to it and pass `copyright.get().orEmpty()` into the click. That click still goes through `onPhoneNumberIconClick`, and the activity wires it to `dialPhone(it)`. Handing copyright text to a dialler is probably not right. Before relying on this I need to check where the phone number now lives, whether in the configurator, which still reads one privately, or elsewhere, and whether this row should dial at all.

For the banner, `SummaryBannerLayout` reads visibility and text through `getSafetyPurposeBannerVisibility()` and `getSummaryAndWarningText()`. The view model's `onBannerClick` is gone. The screen already holds `baseUtilityProvider` and `screenType`, so the click handler logs `EventType.TAP_SAFETY` for this screen. It then opens `getSummaryText()` through `urlClickManager.handleUrl`, but only when the text is non-null. I keep the logging in the lambda rather than push a new method into the summary view model. Other screens that use the banner probably need the same handling, and that is worth checking.

A test should cover several things. The document row and its arrow both call back with the item's id, or with "" when the id is null. The title and value rows render both strings. With visibility on, a banner tap logs `TAP_SAFETY` with the given screen type. It calls `handleUrl` only when a summary text exists. The toolbar title comes from `getItemDescription("about")`, and back calls `onBackIconClick`. The bottom-row test should assert whatever that row is meant to pass once its purpose is settled.